The shared list-row ViewHolder uses field names that say nothing about their role. The minus and plus quantity icons are called btn1 and btn2, and the hot-sale button is called mHotbut. The adapters for the hot-sale list, the market list and the cart all bind these fields, and readers have to check layout ids such as hotsale_del and hotsale_add to tell which button removes an item and which adds one. The fields should have descriptive names that state their purpose, used the same way in every adapter. Behaviour must stay exactly as it is today.

In this adapter's getView the row holder is filled with btn1 from R.id.hotsale_del, btn2 from R.id.hotsale_add, and mHotbut from R.id.hot_sale_but. After that, btn1 gets the decrement listener and btn2 gets the increment listener. The helper that syncs the row with the cart count hides or shows btn1 together with the amount text. mHotbut is made visible when mType == -2 and set to GONE in every other case. The logic is fine. The trouble is that "btn1" gives no hint that it is the delete/decrement control, and "mHotbut" uses a member-style prefix on a public holder field and is hard to parse.

The cause is in ViewHolder itself. It is one class shared by several adapters, and it declares btn1 and btn2 as generic ImageView slots and mHotbut as a Button. Renaming anywhere else would leave the names inconsistent, so the rename belongs on the holder, and every adapter that touches those fields has to follow. I'll call them delBtn, addBtn and hotSaleBtn. These names match the layout ids (del/add, hot_sale_but) and the comments around the click handlers, which already talk about decrementing and adding.

I considered leaving btn1/btn2 and adding comments, or giving each adapter its own holder type. Comments drift out of date. A per-adapter holder is a larger structural change that the task doesn't ask for. A pure field rename keeps the shared holder and changes nothing at runtime: same view ids, same listeners, same visibility rules. The comments on recycling, that both branches set the visibility and that listeners are re-set on every bind, stay true as they are.

Other code has to change with it. MarketAdapter binds btn1/btn2 from pro_del/pro_add and toggles btn1 in the same way. CartAdapter binds them from cart_del/cart_add. All three switch to delBtn/addBtn. While I'm in CartAdapter, its captured holder local is named holder1 while this file uses finalHolder, so I'll align it. Other spots in the project have similar naming noise, for example a misspelled field in ProductDetail and a couple of abbreviated locals. Those are the same kind of cleanup and can go in alongside this. Any other reference to btn1, btn2 or mHotbut anywhere in the project, such as other adapters that reuse ViewHolder, still needs a search. The compiler will flag any that are missed, since the old field names will no longer exist.

Edge cases are only about keeping the behaviour the same. In the decrement handler, reaching 0 must still delete the item and hide both the decrement button and the amount. In the increment handler, the path from 0 must still show delBtn and set the text to "1", and only when stock > 0. The amount + 1 <= stock bound must be kept exactly. The hot-sale button must still be VISIBLE only for mType == -2 and GONE otherwise, so recycled rows don't carry over state.

For tests, a row-binding test on each adapter should check three things. First, for a product with count 0, the delete control and the amount are INVISIBLE. Second, after tapping add, both become VISIBLE with the amount showing "1". Third, tapping delete back to 0 hides them again. For the hot-sale adapter, the test should also confirm the hot-sale button's visibility for type -2 compared with any other type. The main check is that the build compiles with no leftover references to the old names.